The hot-tab check in the LifeFragment test asserts that a specific post ("分享一下我的高考数学错题本整理方法") appears first, i.e. that the most liked post leads. That ordering is not something the test should depend on. The test should check only that the hot tab loads everyone's posts, 10 per page.

Right now, after clicking the tv_title_2 bar, the test waits until the adapter holds 1 + 10 items. It then scrolls the feed to position 0, waits for layout to settle, and asserts that the texts of feed.getChildAt(1) contain one particular post title. That pins the hot feed to a fixed "most liked first" order, which probably depends on the data the test stands up rather than on anything the fragment itself controls. It also depends on the child index after layout, which is fragile.

I'm dropping the scroll, the layout wait and the title assertion, and rewording the comment so it no longer promises ordering. The page-size wait stays, so the test still pins that the hot tab fills the feed with 1 + 10 items, and the pagination check after it keeps running. Once the assertion goes, nothing in the file uses assertTrue, so its static import goes too. assertEquals and texts are still used elsewhere in the test and remain.